When the system recreates the image filter editor (for example after a configuration change or process restore), the filter screen breaks. The restored filter fragment has no picture to work on. After recreation the editor should show exactly one filter fragment, and that fragment should hold the loaded picture.

Today FliterFragment has only a private constructor taking ImageProjectInfo, and instances come only from newInstance. When the framework recreates the activity, it tries to restore the saved fragment. That needs a public no-arg constructor, which the class lacks. If restoration did succeed, the restored fragment would have no args, and onViewCreated and setParams read that field. On top of that, ImageFilterEditeActivity adds a fresh fragment with add and commitAllowingStateLoss, so a restored one would sit next to it in R.id.containerId.

I'll give the fragment a public empty constructor so restoration works. In the activity I'll switch to replace with commitNowAllowingStateLoss. The restored, args-less fragment is then swapped out synchronously, before its view is built. With a plain add it would stay in the container as a duplicate. With a non-immediate commit its view might be built first and touch the missing args. The test builds the editor with a "path" extra and recreates it. It should pin down that exactly one FliterFragment remains and that its imageObject is non-null.